A presenter that opts into EventBus gets every MessageEvent twice: once through receiveEvent and once through receiveStickyEvent. This happens whether the event was posted normally or sticky. Each event should reach only the hook that matches how it was posted. Otherwise screens act on the same message twice.

Right now onEventBusCome and onStickyEventBusCome both subscribe to MessageEvent on the main thread and forward anything non-null. EventBus does not keep the two kinds apart. A sticky subscriber also gets ordinary posts, and a postSticky also reaches non-sticky subscribers. So every event runs both receiveEvent and receiveStickyEvent. I can't tell from the event itself how it was posted. The practical test is whether it is the instance EventBus currently holds as the sticky event for its class. So the sticky handler forwards only on an identity match with getStickyEvent(event.getClass()), and the plain handler forwards only when that match fails. The same check belongs in the other presenter bases, and probably in the activity base too, so it behaves the same everywhere.

There are edge cases. The check runs at delivery time, so a sticky post from a background thread that is removed or replaced before the main thread handles it probably lands in receiveEvent. An instance posted normally while it is still stored as sticky counts as sticky. The check uses EventBus.getDefault(), so I still need to confirm that EventBusUtil posts through that same instance. A test should post a normal and a sticky MessageEvent to a registered activity and its presenters. It should assert that each event is noted exactly once, under the right hook, and that a sticky posted before registration arrives only as sticky.